On the room selection screen, tapping the add-room button keeps adding rooms even after the list already holds as many rooms as are available. Nothing is refused unless the available count is negative. The user should only be able to add rooms while some remain available, and should see the toast once all of them are in the list.

In SelectRoomsActivity the click handler parses total_avail again on every tap. It adds a new SelectRoomData to selectRoomDataList whenever that count is zero or more. The check never looks at how many rooms the list already holds, so a user can select more rooms than the hotel has left. The toast only shows when total_avail is negative, which is not the useful limit.

The fix is to compare the parsed total_avail with selectRoomDataList.size() and add only when it is strictly greater. When the list already holds every room left, the toast shows and nothing is added. With a count of 0 nothing can be added, which is right. The label from i++ and the other arguments stay as they are. Removing a room from the list probably frees a slot under this check, but the remove path still needs a look. A test should set total_avail, tap until the limit and check that the list length stops there and the toast appears.